The WeChat mini-program pay-status callback and the other network callbacks that resume a Kotlin continuation route every result through `Result.constructor_impl`. That helper is an awkward dependency to call from Java and may not resolve against the Kotlin standard library at all. I want these callbacks to resume the continuation directly, with exactly the same `NetworkResult` values, so they build and behave the same without it.

Today `WxProgramInfoCallback` handles three outcomes, and each one wraps its `NetworkResult` in `Result.constructor_impl` before calling `resumeWith`:
- `onError` wraps a `Failure` carrying the transport code unchanged.
- A successful parse wraps a `Success` holding the Gson result.
- A `JsonSyntaxException` wraps a `Failure(-1)`.

As I understand Kotlin's `Result`, it is an inline class, so a successful result is represented at runtime by the value itself. The continuation on the Kotlin side therefore probably already expects the bare object. That makes the wrapper call at best a no-op. It also depends on a member whose name is unclear and which I'd rather not rely on from Java.

I could add a small Java helper that mimics success wrapping. But that just reintroduces the same indirection, so I'll pass the value cast to `Object` straight into `resumeWith`. That cast is what the inline representation amounts to anyway. Failure codes, the -1 for parse errors, logging and the Gson target class all stay as they are.

The same pattern appears in the invite-code, mini-game login, weekly-star, gift-list and activity-rank callbacks, and they get the same treatment. Any remaining callers still need a look.

A test should check that the awaiting coroutine receives:
- `Failure` with the exact error code.
- `Failure(-1)` on malformed JSON.
- `Success` with the parsed object.

It should also not see these values delivered as exceptions.